The calculator misreads what users can actually type into its number fields. A field holding only "." or "," crashes or misbehaves rather than counting as zero. A decimal comma such as "12,5" is not treated as 12.5. There is also a discount problem: if someone calculates, leaves for the bill or the Convert screen and comes back, then saves a discount, the discount is worked out against zero and the totals are wrong. Finally, the grand total adds the unrounded wire cost, so the shared total can disagree with the amounts on screen. Totals must match what is typed and what is shown.

The number fields let ',' and '.' be typed in any locale. The fragment reads the wire weight and wire rate with Double.parseDouble. A lone "." therefore throws, and "12,5" is not read as a number at all. RebarCalcFragment also overrides onResume to zero subtotal and netAmount. So after a pause and resume, for example on returning from the bill or Convert, the discount dialog works from 0 and the net and grand totals collapse. BrandThreeFragment does the same reset in onResume. In both places the reset belongs to a fresh view, not every resume. For RebarCalcFragment I drop the override, and for BrandThreeFragment I move the reset into onCreateView. Separately, grandTotal adds wireCostDouble, the value before two-decimal rounding, while the screen shows the rounded wireCost. I switch it to wireCost.

For parsing, I put the reading in CurrencyFormatter, so the calculator, the bill's tax dialogs and Convert all read the same way. parseTyped accepts either mark and maps text with no number to 0. decimalMark rewrites a lone separator that is not followed by exactly three digits into the locale's decimal mark. That way "1,250" and "1,234.5" still go through the locale's rules. I prefer this to a blanket replace of ',' with '.', which would break grouped input. The discount save path should store an empty string for a non-number, and loadDiscount already maps that to 0.

In CalculatorTest, the first test saves the rates and discount as ".", "12,5" and ",". It should pin that the stored rate is "12.5" and that the outputs for the "." rate and the "," discount show 0.00. After calculating, an amount of 25.00 should show, and the "." wire weight should read as 0.000. The second test calculates with a wire weight of 0.5 and a rate of 2.01, whose cost rounds to 1.00 on screen. It then pauses and resumes the controller and saves a 10 discount. It asserts a discount of 100.00, a net of 900.00 and a grand total of 901.00, and checks that the shared text ends with " 901.0", which proves the rounded wire cost is used.